Trend queries and their date maths go wrong in several ways. A range whose start and end fall on the same day returns no rows at all. An hourly range that runs from December into January is not split at the month's end. Week counts are wrong when a range crosses a year boundary, and month counts are wrong across years. The graph output files and the database statements and result sets are also never closed, so output can be incomplete and resources leak. Same-day ranges should read that day, counts should be correct across years, and everything should be released.

The main read loop runs `while (currentDate.before(trendToDate))`. When the two dates are equal it never enters, and the comment even says so. A user who asks for one day gets "No Data Found". Each pass already caps itself through `setSelectPeriod` and moves on with `incrementDate`, so the simplest fix is to make the end date inclusive with `!currentDate.after(trendToDate)`. The loop then also handles the last day of longer ranges. I am updating the comment to say the body runs once when the dates are equal.

`setSelectPeriod` decides, for hourly data, whether the end date lies in a later month by comparing `getMonth()` values only. From December to January that comparison says January is earlier, so the pass is not stopped at the end of December. Folding the year into each value (year times twelve plus month) makes the comparison total. I prefer this to adding a separate year check because the existing branch structure stays as it is.

`DiffWeeks` subtracts `WEEK_OF_YEAR` values, which resets every January, so a span over a year end can give a small or negative number. The doc comment promises week boundaries crossed, not seven-day spans. To keep that meaning I move each calendar back to its own first day of the week using `getFirstDayOfWeek()`, then divide the millisecond gap by a week. The modulo-seven expression handles locales where the week starts on Monday. I round the result instead of truncating it, so a daylight-saving hour between the two dates cannot drop a week. The calendars are built from date fields only, so time of day is still dropped.

`DiffMonths` counts the months left in the start year plus the months into the end year. It ignores any full years in between and then adds `nYearDiff` to the month total, which mixes units. The fix is to add twelve months for each intermediate year when `nYearDiff > 0` and to return the month count alone. The same-year branch, `eMonth - sMonth`, does not change.

For resources, several output routines open a `DataOutputStream` or a writer on the graph file and only flush it, or not even that. I am closing each one after its last write so the file is complete before anything else reads it. `GeneratePieData` only opens the stream, so it gets a close too, which leaves an empty file rather than a dangling handle. In the query loop, `prepStmt0` and `rs0` are declared inside the try, so nothing can close them on error. I am moving the declarations above the try and closing both in a finally block. Each close gets its own catch, so a failure closing the result set still lets the statement close. The existing assignments that set these to null near the end of the try body still need a look, so that the finally block actually sees open objects.

Tests should check that a same-day range returns that day's rows. They should check that an hourly range from late December into January reads both monthly tables. `DiffWeeks` should give the expected count across a year end and zero within one week. `DiffMonths` should return 25 from January of one year to February two years later. Output files should be fully readable right after each generate call.